Tests that need another user to act, such as sending a message, opening a chat or reading a feed, must swap the shared session token by hand and restore it afterwards. This is repeated across test classes and easy to get wrong. I want one helper that makes a call as a registered user and then puts the test's own session back.

Today AppStart offers call, which always uses whatever token OapiSession currently holds, and register, which returns the registered user's JsonObject (with token and user_id) without keeping a session. Tests such as ProfileTest read the current token, set the other user's token, call, and then set their own back. If the call throws or times out midway, the restore is skipped and the test's session stays swapped. Some tests use signUp instead, which leaves the new user's token in the session and makes them capture it by hand. I will add callAs(user, method, version, params). It saves the current token, sets the user's "token", delegates to call, and restores the saved token in a finally block, so the restore also runs when the call throws.

The test suites then switch from signUp to register and use callAs. That lets them drop the OapiSession import and the myToken and beaToken locals. callAs also works inside a waitFor lambda, which is how ProfileTest polls meeting.getFeed. To pin it down, a test should check that the session token after callAs equals the one before, including after a call that throws.